The splash screen can open the editor twice. The orientation the splash asks for rebuilds it, and then the old screen's two-second timer and the new one's each open the editor. Pressing back on the splash should also close it without the editor appearing afterwards. The editor should open once at most, and only from the splash that is still on screen.

Right now startScan starts an anonymous thread that waits and then sends REFRESH_SCREEN to hRefresh. The handler returns early only when isFinishing() is true. That covers a tap or back, but when the splash is rebuilt, for example for its orientation, the old instance is probably not counted as finishing. Its thread runs on, its message still arrives, and it starts PhotoSortrActivity alongside the new instance's timer. The static mRlayoutSplash also ties the layout to the class rather than to each instance, so it outlives a rebuilt screen. I'll make it an instance field.

I'll keep the thread in a field and, in onDestroy, interrupt it and also remove any pending REFRESH_SCREEN from hRefresh. Interrupting alone can miss a message that is already queued, and removing messages alone leaves the thread running. The run body catches Exception, so an interrupt during the wait probably skips the send. I need to check that, and also that startScan always runs before onDestroy, since timer would otherwise be null. The test should show that back finishes the splash with nothing started after the wait. It should also show that a recreated splash starts PhotoSortrActivity exactly once and ends up finishing.